In the private data manager, the callbacks passed to the loader name their boolean argument `appCheckResult`. That name suggests an app verification outcome, but the value is probably a flag for whether the data came from the internet. It is forwarded unchanged to the user's `onPrivateDataLoadSuccess`, so the wrong name misleads anyone reading or extending this code. The name should describe what the flag actually means, with no change in behaviour.

Two places build a `PrivateDataLoader.PrivateDataLoaderCallBack`: the `loadPrivateData` call and the `reloadPrivateDataToLocal` call. In both, `onPrivateDataLoadFailed` and `onPrivateDataLoadSuccess` take a boolean named `appCheckResult`. On success it is passed straight to `callback.onPrivateDataLoadSuccess` after `setPrivateDataLoaded(true)`. On failure the flag is set to false before the user callback runs. I read the value as "came from the internet", so I am renaming it `fromInternet` in all four overrides and in both forwarding calls. Java parameter names in an override do not have to match the interface, so this is purely a readability fix. The bodies, including the order of setting the flag and invoking the callback, stay exactly as they are.

I am not moving the flag into a field or a new type. The anonymous classes only pass it through, so a rename is the smallest honest fix. It sits alongside other naming cleanups in the loader and the file utility: `versionString` and `signingKey`, and inlining locals that were returned immediately. I still need to check the interface declaration and its Javadoc in `PrivateDataLoader`. If they also say `appCheckResult`, they should change in step, and so should any user-facing callback interface with the same parameter. There is no behaviour to test beyond the existing cases. A success should still reach the user callback with the same boolean, and `isPrivateDataLoaded` should match the result at the moment the callback runs.